In the wallet withdrawal record screen, a failed load-more request still counts as loaded. The next load-more then asks for the following page, so one page of records is silently missing from the list. A failed page should be requested again on the next load-more.

Right now the load-more listener increments mPage and then calls mPresenter.getRecords with the token, mPage and mPageSize. The existing comment even admits that the page is not rolled back on failure. onUpdateFaile only shows a toast. So after a failure, mPage already points past the page that was never loaded, and the next scroll skips it. The fix belongs in the failure path. When onUpdateFaile runs, I decrement mPage so it points back at the last page that loaded successfully. Moving the increment into the success callback would also work, but it would mean reworking how the listener builds its request. The rollback keeps the request code as it is.

I guard the decrement with mPage > 1. A failed refresh of the first page then never pushes the counter to zero or below, which would break paging. I also rewrite the listener comment to describe the new behaviour. One thing to check is whether onUpdateFaile is also called for failures not tied to a load-more. If it is, the guard limits the damage but the counter could still drift. A test should simulate one failed load-more followed by a successful one, and assert that the second request asks for the same page number as the failed one.